The worker-runnable dispatcher does not build against the Room and WorkManager libraries the project now uses. Its Room invalidation-client branch and its constraint-tracking-worker branch call library members by short, unclear names (single letters, odd suffixed fields and nested types) that the libraries no longer expose. Both branches should use the libraries' ordinary public API and keep their current behaviour. That means registering the invalidation callback and observer, delegating to the named worker only when constraints hold, and otherwise setting Retry or Failure as today. The app's background work and multi-process invalidation depend on these paths.

In the Room branch, the target is cast to a multi-instance invalidation client. If its service field f is set, the code registers the callback through a member called e and stores the result in d. It then hands observer e to the tracker through a member called a, and if the observer is missing it throws the uninitialized-property error. The worker branch returns early when the future's a_5 field is an AbstractFuture.b_2, which is probably the cancelled marker. It reads the delegate class name through b and logs through a or b. It gets the work spec through c.v() and q, builds a WorkConstraintsTracker from workManagerImpl.j_2, and completes the future through i.

None of these names resolve against the current libraries, and the casts point at library classes whose internals the code reaches into. I want each call mapped to its public counterpart. That gives registerCallback and addObserver with InvalidationTracker.Observer for Room. For WorkManager it gives isCancelled, getInputData().getString, createWorkerWithDefaultFallback, getWorkDatabase().workSpecDao().getWorkSpec, replace, areAllConstraintsMet, addListener on the delegate's future, and set on the SettableFuture. The client and worker types are switched to the project's compat classes, and the log tag becomes ConstraintTrackingWorker.TAG. I could instead keep casting into the library's own worker and tracker internals, but that only ties the code to private layout again.

Two mappings need care. The old code logged the startWork exception only when the logger's level field was at most 3, and it called Log.d by hand. I replace that with logger.debug(tag, message, th), which probably applies the same level gate itself, though that still needs a look. The trackers used to come from a field on WorkManagerImpl. I now obtain them with Trackers.getInstance from the application context and the worker's task executor. The tracker is built with the context, the executor and the worker as callback. I have to confirm that these overloads exist in the library version in use and that they return the shared trackers rather than fresh ones with different state. The first "No worker to delegate to" call used b, which I read as error, while the null-factory case used a, which I read as debug. I keep that split.

Completion of the delegate's future moves to app.otp.callbacks.MultiTaskRunnable with kind 5. That class's worker case must read the same e lock and f flag, use the same tag, and set Retry or forward the inner future through setFuture. Its WorkerWrapper case likewise checks getFuture().isCancelled(). Other callers of these compat types and of the old runnable still need checking.

Behaviour has to stay identical on every path. A missing class name fails. A factory that returns null fails. A missing work spec fails without checking constraints. Unmet constraints request Retry. If startWork throws, the f flag under lock e picks Retry when true and Failure when false. A cancelled future leaves everything untouched. On the Room side, a null service does nothing, and a RemoteException is logged and dropped.

A test should drive the worker branch with a fake factory and a fake DAO and assert the result set on g for each of those paths. It should also check that on success the listener is attached on the background executor. For Room, it should assert that d holds the value returned by registerCallback, that the observer reaches addObserver, and that a null observer throws the uninitialized-property error.